Tidy up the table model code so that it compiles cleanly without unchecked-cast or raw-type warnings, and without redundant local variables. Behaviour has to stay exactly the same: the same events fire for the same row ranges, and listener removal works as before.

In addAll, the local begin is just a copy of idx, which is never reassigned, so I can pass idx straight to fireTableModelEvent alongside end. The empty-collection guard and the end calculation, idx plus size minus one, stay as they are. In removeTableModelListener, the iterator over listeners is declared raw, which forces a cast of each element to WeakReference of TableModelListener. Giving the iterator that element type removes the cast. The loop still removes entries whose referent has been cleared or is the listener being removed, and it keeps the same locking. Probably listeners is already declared with that element type, so the generic iterator should compile without warnings. I will confirm that.

BeanColumnProvider has the same kind of clutter: a needless alias of ci.write and a cast on propertyMap.get. I will clean those up too. That cast only goes away cleanly if propertyMap is typed, which I still need to check. A test should confirm that inserting three rows at index five reports rows five to seven, that an empty add fires nothing, and that removed listeners stop receiving events.